The intelligence center screen has several recipe pages, but it gives the player no way to move between them, so recipes past the first page cannot be reached. It should have a "<" arrow and a ">" arrow along the bottom of the screen that turn the pages. Paging forward must stop at the last page the player's workbench level unlocks; at workbench level 1 that is page 2. Paging back must return to earlier pages. The behaviour also needs a regression test so the arrows keep working.

Right now the screen's init clears `field_146292_n` and adds only the CRAFT buttons, whose placement is worked out in the comment about the 30-pixel row spacing. `GuiIntelligence` already keeps a `page` field, and the draw code renders per-page rows, but no button in the list changes `page`. So the paging state exists and nothing drives it. I'll add two `GuiButtonMainmenu` buttons, 15 by 15, at `field_146295_m / 2 + 133 - y`. "<" goes at `field_146294_l / 2 - 120` with id 0, and ">" goes at `field_146294_l / 2 + 110` with id 1, matching the CRAFT buttons' use of the shared `y` offset.

I want ordinary buttons in the list rather than hit-testing raw coordinates in the mouse handler. That way they draw, highlight and dispatch the same way as everything else on the screen. I still need to check that the action handler maps id 0 to page minus one and id 1 to page plus one, with a bound. I also need to check that the CRAFT buttons don't already use ids 0 or 1; if they do, the arrows would fire craft actions. The upper bound should come from the player's `workbench` level, and the lower bound must keep `page` from dropping below its first value.

The test opens GUI 25 through `player.openGui` and flushes the pending network delivery. It sets `PlayerHandler.workbench` to 1 and restores it afterwards, so other tests are unaffected. It reads the private `page` field by reflection. It clicks one pixel inside each arrow's left and top edges, which probably assumes `y` is zero at the test's screen size. Pressing ">" three times should give 1, 2, 2, which pins the clamp at the last page. One press of "<" should then give 1. Finally the test closes the screen.